In the share-music list fragment, several callback parameters carry the meaningless name `i`. This covers the adapter's item-child click handler and both keyboard listener callbacks. Readers have to guess what each value means. The parameters should have names that say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

Three callbacks in this fragment take an int named `i`. In `onItemChildClick` the value is used as an adapter index, `baseQuickAdapter.getItem(i)`. In the `KeyboardHeightWatcher.KeyboardListener` callbacks, `onKeyboardHidden` and `onKeyboardShown`, it is never read in the bodies I'm touching. The name hides the meaning in all three places. Renaming the click parameter to `position` matches what it is used for. For the keyboard callbacks I'll use `heightDiff`. That matches the listener's purpose of reporting keyboard height, but I should confirm it against the interface declaration in `KeyboardHeightWatcher`.

This is purely a rename of local parameters. Overrides match on types, not names, so the `@Override` methods stay valid. The method reference wiring `onItemChildClick` is unaffected. The only use to update is the `getItem` call. The null checks on `recyclerView` and `searchInput` and the permission flow stay exactly as they are. No new test is needed. The existing build and behaviour should be identical, and a compile check would confirm nothing else referred to the old names.